Several Robolectric flow tests, including the phone-login test, each carry their own private copy of the same "run the main looper until time runs out or a condition holds" loop. The copies can drift apart and make the tests harder to maintain. I want a single shared wait helper used everywhere, without changing what the login tests check.

Today PhoneLoginTest defines a private `idle(ms, done)`. It computes an end time from `System.currentTimeMillis()`. While that time has not passed and `done()` is false, it idles the main looper's shadow for 10 ms and then sleeps 10 ms. The check comes first, so if `done()` is already true, no pass runs. VipPurchaseTest, StartFlowTest and LoginAccountTest have the same copy. BudgetFlowTest and TransactionFlowTest use a do/while variant with 50 ms idling that always runs at least one pass. I will delete the local copy and import the shared `idle` from `MainScreen` in the dialog package, as the sibling tests do.

That shared helper's loop shape and step size still need a look. If it behaves like the do/while form, callers whose `done()` is already true get one extra pass, which should be harmless. The `Looper` and `Duration` imports go away. The `TextView` import goes too, so nothing else in the file probably uses it. `shadowOf` stays because other code in the file still uses it. I will also sort the imports. The login test's assertions stay as they are, and they should pin down that waiting on server responses still works with the shared helper.